The login code on the Android side is hard to read because many names say the wrong thing. In the quick login UI config, a variable named for dp actually holds a pixel height. A helper named `showDialog` shows no dialog: it closes the quick login page and reports an empty result to Flutter. One local uses snake_case. Elsewhere there are misspellings such as `qqSingInHandle`, `gSinInClient` and `qqTentent`, and callback parameters are named `p0`, `s` and `s1`. I want names that match what the code does, with no change to behaviour, so the next person does not misread the skip and sign-in flows.

In `getUiConfig`, `screenHeightDp` is filled from `getScreenPxHeight`, and the comment beside it already says px. It is only printed, so the fix is to rename it to match the pixel value. Converting it to dp would change what gets logged and would fix nothing. `skip_privacyMarginTop` holds the privacy offset for bind mode: -70 normally, -10 when `NavigationUtils.hasNavigationBar` is true. It is passed to `setPrivacyTopYOffset` when `isLogin` is false, so a camelCase name is enough. `showDialog` is private and called only from the skip button's click listener. It calls `quitActivity()` and then posts `thirdLoginSuccess("")` to the main looper. I am naming it for the skip action because that is what the user triggers, and the doc comment already describes that action.

Since I am already renaming things in this module, I will fix the misspelled members on `IotLoginManager` in the same pass: the QQ handler, the Google sign-in client and the Tencent instance. These are public, so the `lateinit` assignments in `MainActivity`, the uses in `BaseUiListener` and the handler calls inside `signInWithQQ` all need the new names. `StartTest` reads the client and the Tencent instance, so it must follow too, or it will stop compiling.

I will also give the SDK callback parameters meaningful names, in `onComplete`, `onError`, `onWarning`, `onReq` and the push registration `onFailure`. Parameter names do not affect overriding in Kotlin, so this is cosmetic. Any leftover reference to an old name should show up as a compile error rather than a silent change. The existing `StartTest` assertions should still pass once they use the new property names. A test that presses the skip button in bind mode and checks that the page closes and `thirdLoginSuccess` gets an empty string would pin down that the renamed helper still behaves as before.